Small readability cleanup in the app's seed-domain and bootstrap code. The debug/release selection in `AppSeeds.list` reads backwards, and there are redundant type arguments and unused catch variables that draw compiler or lint noise. Behaviour must stay exactly the same.

`AppSeeds.list` currently branches on `debug.not()`, returning `releaseList` when that is true and `debugList` otherwise. Flipping it to test `debug` directly and swapping the branches keeps the mapping identical: debug gives `debugList`, release gives `releaseList`. I'd rather keep the plain `if` than restructure into something like a `when`, since a two-way choice is clearest this way. In `debugList`, the explicit `<String>` on `linkedSetOf` is redundant because the string literals already infer it, and the set stays a mutable `LinkedHashSet<String>`, so the later `m.add` calls still compile and insertion order is preserved.

In `ConfigBootstrap`, the inner catch names `retryErr` but only rethrows the outer `e`, so it becomes `_`. That needs Kotlin support for underscore names on catch parameters, which I should confirm against the project's Kotlin version. A test should check that `list(true)` equals `debugList` and `list(false)` equals `releaseList`.